Several names in the tongue twister list screen and its adapters say something the code does not do. The ad container is a FrameLayout, yet its field is called a linear layout. Local variables carry the member-style "m" prefix. The letter grid's view holder calls its icon a song icon. The player click callbacks name their argument "position", but they actually receive playback ids. Rename these so the names match what the values are, with no change in behaviour.

In TongueTwistersListFragment the field mAdsLinearLayout holds a FrameLayout. It is found by R.id.adds_layout and made visible in onAdLoaded once an ad has loaded. The back button and the AdView are plain locals inside the view-setup method, yet they are named mBackButton and mAdView, as if they were fields. I'll rename the field to mAdsLayout. That keeps the prefix, because it really is a field that the anonymous AdListener reads later. The locals become backButton and adView. The order of the calls stays as it is: loadAd is still called before setAdListener, the listener body is unchanged, and only the names differ.

The same clean-up also applies to other files. In RecyclerViewAdapter, mSongIcon becomes mLetterIcon, since it shows getLetterIconId. The R.id.icon_song view id stays as it is, so no layout file has to change. In TwisterRecyclerViewAdapter's ItemClickListener, the parameter becomes playbackId. The old doc comment only existed to warn that callers pass playback ids despite the name "position", so it can go. The interface signatures keep their types, so implementers still compile. Their own parameter names probably ought to follow, and I still need to check them. Nothing here changes behaviour, so no new test is needed. It is enough that the build compiles and the ad container still appears once an ad loads.